The ID-card recognition screen talks to the Baidu OCR SDK through classes and methods with unclear single-letter names such as a_2, b_2, b, c, g, a() and c(). Nobody can tell from the code which call sets the image file, which one reads the image status, or which callback handles errors. That makes the screen hard to review and easy to break when the SDK changes. Please move the screen onto the SDK's readable, named API. Recognition results, error handling and navigation must behave exactly as they do now.

The recognize method takes the card side and a file path. It builds a params object through three overloads of a(): a File, a String for the side, and true for direction detection. It then hands the params to a_2.a(this).a(...) with a b_2<c> listener. On success, result.c() is the image status. For "normal", result.a() and result.b() give the id-number and name fields, and each field's b() gives the text. The screen fills idNumber and name from those, opens IdCardConfirmActivity and finishes. "reversed_side" and the two groups of bad-card and bad-photo statuses each set an err_msg, return RESULT_OK and finish. On error, error.a() is compared against fixed code lists. One list switches the screen to the retry state. 216200 and 216633 go back to the caller with a message. Any other code opens CollectFailureActivity with "err_code".

The problem is only readability and fragility, not behaviour. The success and error callbacks are both named a and differ only by parameter type. The three setters are all a() and differ only by argument type. Because of this, a wrong mapping compiles silently. My plan is a one-to-one swap to the SDK's named types. OCR.getInstance(this).recognizeIDCard replaces the entry call, with an OnResultListener<IDCardResult> that has onResult and onError. IDCardParams gets setImageFile, setIdCardSide and setDetectDirection. getImageStatus, getIdNumber and getName replace c(), a() and b(). Word.getWords replaces the field's b(). OCRError.getErrorCode replaces the error's a().

I considered leaving the calls alone and adding comments, or wrapping the SDK behind a small helper of my own. Comments do nothing to stop a mismatched overload. A wrapper would add a layer for one call site. The named API already says what each step does, so I am swapping names only and leaving every branch, string and code list untouched.

The risky part is getting each mapping right rather than merely compiling. I infer the mapping from how the values are used. c() is compared against status strings, so it is the image status. a() feeds idNumber and b() feeds name, so those map to id number and name. I also need to check that getErrorCode returns the same primitive type as the old a(). If the type changed, putExtra("err_code", ...) would write a different extra type, and CollectFailureActivity's reader would probably get its default value. The null checks on the two Word fields stay, so a missing field still leaves the earlier value in place. Both callbacks still hop to runOnUiThread, so the threading does not change.

Outside this file, the SDK dependency in the build must actually expose OCR, OnResultListener and the model package. Any other class that still calls the same letter-named SDK types needs a look and probably the same treatment. Wherever the SDK is initialised should also use the named OCR entry point, so that getInstance returns the configured instance. The confirm screen reads "username" and "idNumber" extras, so the extras this screen puts on that intent should stay as they are.

A test should feed results with each image status and check where each one goes. "normal" with both fields should start the confirm screen with the name and number. A null name should leave name unchanged. "reversed_side" should produce the front-side message. Each of the other status groups should produce its own message with RESULT_OK. On the error side, one code from the retry list should show the retry views. 216200 should return with a message. Any other code should reach CollectFailureActivity with "err_code" as the same numeric value.